On the device test screen, tapping power starts a wave animation and, about two seconds later, offers a sheet asking whether the device responded. If the user leaves the screen before then, the delayed work still runs against a closed screen. Also, closing the sheet without picking an answer (back or an outside tap) blocks it from ever appearing again. Both should be fixed.

Today the power tap posts a delayed runnable through a fresh `new Handler()`. After 2000 ms it stops the `power` wave animation and calls `showSimpleBottomSheetList`. Nothing holds that handler, so nothing can cancel it. If the activity finishes first, the runnable still fires and tries to build a sheet on a dead activity. It also keeps the activity reachable until it runs. I'll keep one `Handler` as a field and post to it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` and stop the wave animation before calling `super.onDestroy()`. I do this before super because the base class probably unbinds views there. The runnable's own null check on `power` stays as it is.

The second bug is `showDialog`. It is set after `show()` and cleared only when an item is picked, so a sheet dismissed any other way leaves the flag stuck at true. After that, every later tap returns early. Rather than trying to cover every exit path by hand, I'll keep the built `BottomSheet` in a local and give it a dismiss listener that resets `showDialog`. That covers item picks, back, and outside taps alike. The field comment needs to say the flag clears when the sheet closes. Tests should check two things. Finishing the activity within the delay must show no sheet. Dismissing the sheet with back must let the next power tap offer it again.